The search-check-stock fragment casts the first image of a goods item to String in two places: when building the detail dialog and when loading the list row thumbnail. These casts look unnecessary and add noise. Remove them so the code is cleaner, without changing behaviour.

In both the dialog builder and the row binding, the first entry of item.getImage() is cast with (String) before use. The first result becomes the dialog image URL, and the second is passed to ImageLoader.loadWithQualityAndPlaceholder. The cast only makes sense if getImage() returns a raw or non-String list. The model probably declares it as a list of String now, which makes the cast redundant. I still need to check the getter's declared type in the model. If it returns a raw List, removing the cast would break compilation, and the real fix would belong in the model.

The null and empty guards stay as they are. With no images, the dialog still gets an empty URL and the row still shows the placeholder. So behaviour is the same and nothing else in this file needs touching. A test would only confirm that the first image URL still reaches both the dialog and the image loader, and that the placeholder is used when the list is null or empty.